On the registration screen, the SMS verification flow breaks when the activity is recreated, for example after rotation or when the system reclaims it in the background. The generated verification code and the account are lost, so a correct code the user types is rejected. If no code was ever generated, the comparison can also behave oddly. The SMS content observer also keeps listening after the screen is closed, which wastes resources and can trigger a leak. The flow should survive recreation and stop watching SMS once the screen is gone.

Right now `verifyCode` is a plain int field, and `onSaveInstanceState` stores only `activityType`. It never calls the superclass either, so the framework's own view state is dropped too. After recreation `verifyCode` is back to its default of 0 and `account` is whatever `initExtras` reads from the intent again. The validation branch compares `validateNuber` against `verifyCode+""`, so a user whose code was generated before rotation gets `vertify_failure`. I want to save `verifyCode` and `account` alongside `activityType`, read them back in `onRestoreInstanceState`, and call `super.onSaveInstanceState` first so the base class state is kept.

I also want to guard the comparison explicitly. When `verifyCode` is 0, no code exists, and the check should fail rather than depend on what the input happens to be. Adding `verifyCode == 0 ||` to the condition makes "no code generated" always fail with the same tip. I'm assuming the generator never produces 0 as a real code. That still needs a look where the code is created. If it can produce 0, a range check on generation would be the better fix.

The content observer is created as a local inside the SMS-reading method and registered on `content://sms/`, and nothing ever unregisters it. It holds the `messageHandler` and, through the anonymous class, the activity itself. I'll promote it to a field `co` and unregister it in `onDestroy` before `super.onDestroy()`, with a null check because the observer is only created once that method runs. A test should rotate after a code is sent, enter that code and confirm it's accepted. It should also confirm that an empty or zero code is rejected, and that destroying the activity leaves no observer registered.